The Gliv web service client has fallen behind the other service clients. The shared service base now takes a dispatcher, a base URL provider, developer-mode and HTTP log level lookups, and a timeout, but the Gliv client still builds on the old no-argument form and no longer fits. It also lacks calls the app needs: fetching an auth token, marking a circle as joined or left, asking the server to refresh a user, and updating a circle's description, including clearing it. Profile image uploads also send no file name. Bring the Gliv client in line so these flows work.

Right now the Gliv service extends the service base with no arguments and no API type. Its existing calls, such as the session start, the flexible changes update and the profile image upload, go through a `connectedService` and `process`, and they switch to `Dispatchers.IO` directly. The other services are moving to a generic `BaseService<T>` that is built with `ioDispatcher`, `baseUrl`, `isDeveloperMode`, `httpLogLevel` and `serviceTimeoutSeconds`, and that exposes `addInterceptors(builder)` as a plain override. The Gliv client cannot stay on the old form, so I am moving it to the same constructor shape.

The constructor takes the `AuthenticationManager`, an injected `CoroutineDispatcher`, a `DevicePrefsRepo` and `RemoteConfig`, the same way `MadService` is set up. Developer mode and the log level are read with `first()` from the repo flows. A stored log level name that fails `valueOf` falls back to NONE, which matches the other services. The timeout comes from `remoteConfig.getLong("serviceTimeoutSeconds")`. The base URL follows the lane: if `backendLaneFlow` is exactly "production" I use `glivUrlProd`, and any other value, null included, uses `glivUrlNonProd`. Only two endpoints exist here, so I keep the choice as a two-way `GlivEndpoint`. I do not copy the three-lane mapping from the content service. `endpoint` is public in the companion because other code probably needs to know which lane Gliv is pointed at.

For interceptors I add the authentication interceptor first and then a `ProxyInterceptor` built from prefs. OkHttp runs application interceptors in the order they are added, so the proxy logic sees requests that already carry authentication. I keep `connectedService` as a getter over `connect(GlivWsApi::class.java)` so the existing methods can keep using it. It is probably just what the old base provided.

The new calls follow the file's existing habits. `authToken` returns null on any throwable and also when `process` gives no body, so callers cannot tell those two cases apart. `circleJoined`, `userUpdate` and `circleUpdate` only log their failures. These new methods run on the injected `ioDispatcher`. The older methods still use `Dispatchers.IO` directly, which is worth a separate look later. A blank description cannot be sent as-is, because the server would read it as "no change". Instead I send the sentinel string the server recognises as "clear this field". Circle ids are wrapped in `Uuid`, and `updateFlexibleChanges` needs the same wrapping, which suggests the `GlivWsApi` signatures now take `Uuid`. I still need to check that.

For the upload, the two-argument `createFormData` produces a part with no filename in its Content-Disposition. The three-argument form adds one. I pass `file.name` as both the field name and the filename. The field name itself stays the same as before.

Outside this file, the DI wiring has to construct `GlivService` with the four new arguments. `ProxyInterceptor` has to accept a `DevicePrefsRepo`, and the `GlivWsApi` methods used here have to exist with matching parameters. Any callers that relied on the old no-argument constructor also need a look. Tests should cover these points:
- "production" maps to PROD, while other strings and null map to NON_PROD.
- `authToken` returns null when the call throws.
- A blank description goes out as the sentinel and a normal one goes out unchanged.
- The upload part's Content-Disposition includes a filename.
- The authentication interceptor is registered before the proxy interceptor.